The dashboard's upgrade prompts, for the inverter and for a battery's DC-DC, have no test that drives them from the app's own built-in packages. The existing dashboard test fakes an upgrade by creating a package file on external storage. We want tests that reach these prompts the way the app does, in a normal login. They should also be reliable, not depending on whether the upgrade catalogue has already loaded.

The dashboard test helper logs in by standing in the device, setting the phone's network, launching the gate, discovering the inverter and filling the login dialog. Nothing in that path waits for the start to load the upgrade catalogue from the assets' local.xml. The dashboard's upgrade checks read that catalogue through VersionUpgradeChecker. If login finishes first, the checks probably see an empty upgrade list and the upgrade tip never shows. So inside the login helper, right after launch, I wait until VersionUpgradeChecker.getUpgradeList() is non-empty. Waiting in the shared helper is better than repeating the wait in each test, because every dashboard test that expects an upgrade prompt needs it.

OperatingTableTest has a private tips() that finds a ShowHomePageTipsDialog that is showing among the shown dialogs. New upgrade tests need the same lookup, so I move it into AppDriver. OperatingTableTest then drops its copy and the fake package file, and relies on the built-in packages being newer. The tests should pin down two things. For the inverter, the compare dialog offers SUN2000LV100R001C00SPC330, and register 30050 reads V100R001C00SPC330 after the upgrade. For a 7H battery's DC-DC at 4.6, the prompt leads to a successful upgrade. In both tests the finally blocks restore 30050.